Many activities decide whether a server reply succeeded by checking the response code against a literal 10000, repeated throughout the code. The success code should be expressed once under a meaningful name. That way the check reads clearly, and any future change to the value touches a single place.

In this activity, the search worker compares `result.getCode()` with the literal 10000 to choose message what 1 or the failure path. `judgeLoadRecordResult` repeats the same literal in a `!=` check before it shows `getResult()` or fills the list. The same bare number is spread across many activities, including NewsActivity, RecordActivity, JioinClassActivity and BabyPhotosActivity, so the meaning of "success" is implicit and duplicated. I am replacing each occurrence with the shared name `GETDATASUCCESS`. These activities all extend BaseActivity, and I expect that is where the name is visible to them. I still need to confirm it is declared there, or inherited into it, with the value 10000.

Behaviour must not change. Each `==` stays `==`, each `!=` stays `!=`, and the branches, message codes and paging logic are untouched. Comments that mention 10000 can stay, because they describe the value. A check should pin down that a 10000 reply still populates the list and any other code still shows `getResult()`.